The notification settings screen no longer matches the shared pieces it builds on. The one-shot event wrapper, the settings content composable and the toggle setting item now use different parameter and property names. The screen needs to use those names so it compiles again. Its behaviour must stay the same: show the push toggle, forward changes to the view model, and navigate back exactly once after a toggle change.

`NotificationsSettingsScreen` reads `vm.toggleChangedState` and unwraps a single-use event wrapper. It skips the value when `hasBeenHandled` is set, marks it handled, then reads `content`, and calls `nav.navigateBack()` if the result is true. It passes the section list to `NotificationsSettingsScreenContent` as `items`. It builds `ToggleSettingItem` with `isChecked` and `onToggle`. The wrapper now apparently exposes `recompositionPerformed` and `data`, the content composable takes `content`, and the toggle takes `checked` and `onCheckedChange`. So I'm renaming the call sites and not touching the logic.

The consume-once chain has to stay exactly the same. Set the flag before reading the value, so a later recomposition can't navigate back a second time. The existing comment still describes this correctly. The view model probably also needs to be provided by the newly registered `RepositoryModule` in the app's module list, so I should check that its dependencies resolve. A test should cover two cases. First, a toggle change navigates back only once across recompositions. Second, flipping the switch calls `onNotificationToggleChanged` with the new value.